In the popular-teachers list, when loading the next page fails (server error or network failure), the page counter still moves ahead. The next scroll then skips a page of teachers. A failed load-more should leave paging where it was, so a retry fetches the same page.

In TeacherPopularFragment the request callback has two failure paths, onFailResponse and onFailure. Both stop the swipe refresh and call mTeacherAdapter.loadMoreComplete() so that load-more can fire again. Neither touches mCurrentPage. The page number is probably incremented before the load-more request is sent. If the request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived, so that page's teachers are silently lost.

The fix is to decrement mCurrentPage in both failure callbacks, guarded by !isRefresh. A refresh probably resets the page to its start rather than incrementing it, so decrementing there would push it below the first page. I could instead increment only on success, but that means reworking how the request picks its page. The local rollback is smaller. I still need to check where isRefresh and the increment are set, to confirm they match. A test should make a load-more fail, retry it, and assert that the same page is requested again, and that a failed refresh leaves mCurrentPage unchanged.